This stage view for sharing and importing clip-adjustment QR codes refers to its reactive-stream, null-check and dialog-builder dependencies through short, unclear identifiers. Examples are `b.a.l_2`, `b.a.q`, `d.e.b.l` and `com.afollestad.materialdialogs.f_2.a_2`, with methods like `a`, `M`, `h` and `j`. These names don't match the public RxJava, Kotlin runtime and MaterialDialogs APIs used elsewhere in the editor, so the class is hard to read and can't be maintained alongside its siblings. It should use the libraries' real public names. Behaviour must stay exactly the same.

Right now the class keeps a `compositeDisposable` typed as `b.a.b.a_2` and exposes it through `getCompositeDisposable`. In `importQrCode` it gets a `b.a.l_2<QRcodeInfo>` from `QrCodeHelper.parseQrCode` and subscribes with `observable.a(new q() {...})`. Inside that subscriber, `a(b.a.b.b_2)` shows the loading dialog and registers the handle with `.d(...)`, and `M(Object)` forwards the result to `handleResult`. Null checks throughout go through `l.h`, `l.j`, `l.areEqual` and `l.px`. The share-limit dialog is built with a chain of one-letter calls: `g`, `m`, `n`, `d`, `a`, `b`, `M`. None of this tells a reader what is happening, and it doesn't line up with the standard APIs.

The neighbouring stage views and controllers are moving to the real names at the same time: `io.reactivex.Observable`, `Observer`, `CompositeDisposable`, `Disposable` and `MaterialDialog.Builder`. This class has to follow, or it will stand out as the only one still using the unclear forms. I'll map each call to its public counterpart:
- Subscription: `a` becomes `subscribe`, the `a` callback becomes `onSubscribe`, `M` becomes `onNext`, and `.d` on the disposable set becomes `add`.
- Null checks: `l.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, `l.j` becomes `checkParameterIsNotNull`, `l.areEqual` becomes `Intrinsics.areEqual`, and `l.px` becomes `throwUninitializedPropertyAccessException`.
- Dialog: `content`, `negativeColor`, `negativeText`, `autoDismiss(false)`, `onPositive`, `onNegative`, `build`, keeping the same arguments in the same order.

I'm doing a straight rename rather than a tidier rewrite. I could make the subscriber a typed `Observer<QRcodeInfo>` so `onNext` takes `QRcodeInfo` directly, or drop the explicit null-check calls altogether. Either would change the signatures or the failure behaviour. For now I want the same semantics under readable names, so I'll keep the raw `Observer`, the `Object` parameter with its cast, and every null check, each with its existing message string.

Some edge cases must behave exactly as before. In `onBackPressed`, a missing board gives `handled == null`, and `areEqual(handled, true)` has to stay false so the super handler still runs. `getContentRecyclerView` must still throw when `mRecyclerView` was never set. The dialog's positive and negative listeners must not get swapped; `NO_OP_LISTENER` stays on positive and `DISMISS_LISTENER` on negative.

The `onError` branch still checks `th instanceof com.google.a.l`, and that name is just as unclear. It needs a separate look to find the exception type it's meant to be before I rename it. I also need to confirm that the rest of the anonymous observer, probably an `onComplete` since the loading dialog is dismissed on completion, matches the `io.reactivex.Observer` interface. Otherwise the class won't compile.

Tests should cover the following:
- The class compiles against the standard libraries.
- The disposable from `onSubscribe` ends up in `getCompositeDisposable()`.
- A back press with no board falls through to the super handler.
- The share-limit dialog shows the same content and negative text and keeps `autoDismiss` false.
- `addQrCode` still forwards to `applyAdjustModel` with the same time value.